The cached lipstick record hands back its lipstick type as a raw string, so each caller has to interpret the text on its own. Callers want a typed lipstick type, with NONE when the field names no type. They also need a way to get the same cached record under a different lipstick type, leaving its other fields as they are.

Today `getLipstickType()` on the cached lipstick record returns `textAt(0)` as it is, a plain String. The new lipstick panel and the edit center work in terms of `YMKPrimitiveData` types, so a string here pushes parsing and comparison onto every caller. I'll return `YMKPrimitiveData.LipstickType.fromName(textAt(0))` instead. I'm relying on `fromName` to give NONE for an empty or unknown name, as the new doc comment states, but that still needs a check. Any existing callers that expect a String will stop compiling and must be updated, so I need to search for every use.

For switching a record's type, I'll add a method that clones `fields`, replaces only index 0, and builds a new `CachedLipstickData` from the copy. The original record stays unchanged. Tests should cover three things. An unknown or empty first field should map to NONE. A known name should map to its type. A changed-type copy should keep fields 1 through 13 (texture included) identical while leaving the source record untouched.